The settings network syncer talks to RxJava through short, unclear names: a callback class `a0`, methods `a(...)` and `c(c_2)`, and a scheduler from `a.c()`. Nobody can tell from reading it which callback handles success, which handles subscription, or which thread the work runs on. It also goes unchecked against the real RxJava API. I want it written against the standard RxJava types so it reads like ordinary reactive code. I also want the device-setting backup to go through the store's update call rather than its post call.

Today `fetchServerItems` asks the secondary store for settings by service id and device category and subscribes on `a.c()`. It passes an anonymous `a0<List<SettingItem>>` whose `a(...)` method logs, then reports `callback.onError(null)` when the list is null or empty. Its `c(c_2)` does nothing. The backup path builds a `DeviceSetting` and calls `postDeviceSetting(deviceSetting).J(a.c()).H(...)`, with a lambda that logs completion and another that handles the throwable. These are the single-observer shape, the disposable, and the I/O scheduler under unclear names. The same move to `io.reactivex` types is happening in the conversation history repository and the summary and history view models, so this file should follow.

I switch the imports to `SingleObserver`, `Disposable` and `Schedulers`. The overrides become `onSuccess` and `onSubscribe`, and both subscriptions use `Schedulers.io()`. For the backup I call `updateDeviceSetting(deviceSetting).subscribeOn(Schedulers.io()).subscribe(...)` with the same two lambdas. I need to confirm the store exposes `updateDeviceSetting` and that it returns a completable-style type, so the two-lambda `subscribe` still fits. On the fetch chain I leave the `.M(...)` and `.c(...)` calls as they are. They still need a check that they resolve on the returned type with a `SingleObserver` argument. The observer's error override further down also needs a look so it matches the `SingleObserver` signature.

Behaviour should stay the same: a null or empty list still ends in `callback.onError(null)`, and `onSubscribe` still keeps nothing. A test should pin down that an empty or null server list reports `onError(null)`, that a non-empty list goes down the success path, and that the backup calls the update method and runs both the completion and error callbacks.